If the phone pauses or ends the game while the startup logo is still on screen, the MIDlet crashes, because there is no game screen yet. Pausing and quitting during the logo should just work: a pause must not stop the game starting afterwards, and quitting must end the app cleanly.

Right now the constructor creates gameScreen only when skipLogo is true. Otherwise gameScreen stays null until the logo calls startGame. Both pauseApp and destroyApp call gameScreen.hideNotify() with no check, so a pause or destroy during the logo throws a NullPointerException. In destroyApp that also means notifyDestroyed is never reached. The constructor's comment even states that these methods need startGame to have run first, which the phone cannot promise.

I could create the game screen eagerly in the constructor, but that would defeat the point of deferring it behind the logo. So I'll guard each hideNotify call with a null check and rewrite the comment to say there is simply nothing to hide before startGame. Tests should cover both cases. Calling pauseApp while the LogoScreen shows must still let the GameScreen appear afterwards. Calling destroyApp(true) during the logo must leave the MIDlet with no context in MIDletBridge.